Freeing the recipe screen's image can leave its view still holding the recycled bitmap. The next draw then hits a recycled bitmap and can crash the screen. After the image is freed, the view should no longer hold a recycled bitmap, and a test should guard this.

In ProgressImageView, free() recycles the bitmap and nulls the field so requestImage can fetch again. It does not detach the bitmap from the inner ImageView, so the view keeps a BitmapDrawable whose bitmap is recycled. If anything redraws the view after that, it draws a recycled bitmap. The simplest fix is for free() to clear the image drawable before recycling, so the view lets go first and then the bitmap is recycled. Not recycling at all would waste memory the class clearly means to reclaim, and hiding the view would not stop a later draw.

In the RecipeActivity test, once the image is visible I call activity.imageView.free(). Then I read the drawable from the R.id.image ImageView and assert that it is not a BitmapDrawable with a recycled bitmap. A null drawable is fine, and so is any drawable that is not backed by a recycled bitmap. This needs the BitmapDrawable and Drawable imports.